The UI component views import helpers from scattered, inconsistent packages, such as a bare `g.ColorResources` and several different `DensityUtils` locations. Some also use cryptic lifecycle and override names. These components should resolve against the app's real shared utilities and the standard framework APIs so they build and read consistently.

StockChipView currently imports a `ColorResources` class from a package just called `g`, and a top-level `dpToPx` from `app.format`. It also overrides `unbind()` from `BindableView`. Elsewhere the same sort of inconsistency appears. There are density helpers under `utils`, `util`, `units` and `display`. Styleable arrays come from hand-kept `res` classes, and fragment overrides carry unclear short names. Everything should point at one `app.format.DensityUtils` and at AppCompat and Android APIs. Here that means aliasing AppCompat's `AppCompatResources` as `ColorResources` so the existing call sites keep compiling unchanged. It also means importing `dpToPx` as a member of `DensityUtils`.

The `unbind()` override has to become `onRecycled()`. That probably means `BindableView` now declares that name. I still need to check the interface and every other implementer, because a missed one stops compiling. The body stays empty.

A test should check that chip colours and stroke still resolve, and that binding and recycling behave as before.